The view helpers for click debouncing, keyboard showing and text-field validation are imported from several different packages across the app. Callers such as EditProfileFragment need to point at one consolidated home, so each helper has a single canonical import location and duplicates can go.

Today EditProfileFragment pulls getTextString, isTextEmpty, matchesValidationPattern, setTextIfValid and showKeyboard from the bare ui package, and setDebouncedClickListener from clicks. Other screens reach the same debounce helper through common, views, viewextensions, clicks or ui. They also reach showKeyboard through extensions. That scatter is probably copies of the same extension, which drift apart and confuse anyone picking an import. The consolidation puts setDebouncedClickListener under ui.common and the text and keyboard helpers under app.ui, so this fragment only needs its imports repointed. Its call sites should stay as they are, assuming the signatures match.

showFragmentError stays imported from ui, so that package is not emptied entirely. I have to check it still exists and that nothing else depends on the old locations. Compilation is the real test here. A quick check that debounced clicks and keyboard focus still behave on the edit-profile screen would confirm that the surviving implementations match.